The button label content still builds its row arrangement from an unclearly named `d0.Arrangement` holder, reading its field `a`. Other composables are moving to the public Compose `Arrangement` API. This file should express the start arrangement the same way, so the layout code reads consistently and refers to documented Compose types.

In `ButtonLabelContent`, the row's measure policy comes from `D0_2.a(Arrangement.a, verticalAlignment, composer)`. The comment beside it says the row uses start-aligned horizontal arrangement, but `Arrangement` is imported from `d0`, and what field `a` holds is unclear. I plan to import `androidx.compose.foundation.layout.Arrangement` instead and pass `Arrangement.INSTANCE.getStart()`. That states the start arrangement the comment describes, and it matches how the menu link row now passes its arrangement into `d0.D0_2.a`. I am keeping `D0_2.a` as the measure-policy factory, because the other files still route through it and swapping it is a separate step.

The edge case is type compatibility. `D0_2.a` must accept the public `Arrangement.Horizontal` where it used to take the `d0` value, and I still need to check that. A test should pin the row layout: children stay start-aligned and vertically centred after the change.